When the app is in the background and the floating live toolbar needs to bring the live info screen forward, nothing opens. The intent names the activity by a bare string, which does not resolve. Tapping through should reliably open LiveInfoActivity so the anchor can return to their live session.

In ToolbarLive, when getTopActivity() differs from getPackageName(), I build an Intent whose component is new ComponentName(mContext, "LiveInfoActivity"). That constructor expects a fully qualified class name, so the bare simple name probably never matches a declared activity. The start fails instead of opening the screen, and the flags NEW_TASK | SINGLE_TOP never get a chance to matter.

I could write out the full package string, but that is brittle under renames and refactoring. So I import com.normeren.androidapp.ui.LiveInfoActivity and use the Class-based ComponentName constructor, which the compiler checks. The flags and the foreground check stay as they are. Elsewhere, the setting screen now starts ToolbarLive through StandOutWindow's show intent, which makes this path reachable more often. A test should background the app and then trigger this branch, checking that LiveInfoActivity comes to the front without throwing.